Reading a single attribute out of a packed attribute array goes through an accessor whose generic name, getValue on AttrOps, is easy to confuse with the many other getValue methods in the codebase, such as the document store's getValue(41, 1). The same cleanup is also collapsing several duplicate document accessors elsewhere. Code that reads attributes should use one clearly named accessor, so that readers can tell at a glance that an attribute lookup is happening. Behaviour must not change: paragraph list-off overrides and table header lookups have to keep working exactly as they do now.

In AttrStyleManager, four nearly identical blocks check whether the paragraph's own attributes contain key -312, read its value, and, if the value is not Integer.MIN_VALUE, clone the shared style array and write the value into the clone. A fifth site reads attribute 16048 from the cursor position's own attributes to get an index into store table 89, and walks the header rows only when the model has tables and the index is not Integer.MIN_VALUE. All five read through AttrOps.getValue.

The problem is naming, not logic. getValue says nothing about attributes and collides with other getValue methods, including one on the document data object. The cleanup under way elsewhere, where DocumentModel drops getData, getModel, getDocumentData and the other duplicates in favour of getDocument, points the same direction: one accessor per concept, clearly named. I want every attribute read here to go through AttrOps.getAttr. Adding a comment or keeping getValue as an alias would leave two names for the same read, which is exactly what this cleanup is trying to remove.

The thing that must hold is the sentinel contract. Every caller here relies on Integer.MIN_VALUE meaning "not set", both for the -312 list-off override and for the 16048 index, which is used directly as a store key. So getAttr must return exactly what getValue returned, including that sentinel for a missing key. Negative keys like -312 must also resolve the same way. That is probably the case, but I still need to check the AttrOps implementation before relying on it. I keep the contains check and the clone before withValue as they are, so the shared style array is still never modified.

Other callers of AttrOps.getValue in the project probably need the same rename, and whether getValue itself should go away needs a look once they are all moved. A test should pin down three things: getAttr returns the stored value for a present key and Integer.MIN_VALUE for an absent one, a paragraph with -312 set still overrides its style without changing the shared style data, and the header lookup still fires only when 16048 is set.